Activities build their result intents through several differently named helpers: `IntentFactory.build`, `ExtrasBuilder.buildIntent`, `ExtrasBuilder.buildResultIntent`. Screens returning "goingToOtherActivity"/"message" extras should all go through one shared builder. That keeps result handling consistent and lets the duplicate helpers go away.

The address row listener is one of the last callers of `util.IntentFactory.build`. In its pick-address branch it vibrates, builds a return intent from `activity.session` with "goingToOtherActivity" = "1" and "message" = "success", adds "wallet_address", sets result code 101 and finishes. Other screens such as NumberOfEMIs, PaperWallet and the Mobikwik deposit listener are moving to `ExtrasBuilder.build` with the same argument order. So I am swapping the import and the call here, not keeping an adapter around the old factory.

The behaviour I want to keep is the extras, the result code 101, and the finish after setResult. I should check that `ExtrasBuilder.build` accepts whatever type `activity.session` is, since the other callers pass `prefs` or `preferenceStore`. A test should assert that the returned intent carries goingToOtherActivity "1", message "success", the wallet_address, and result code 101.